The parameter names on the Unity AppsFlyer bridge's revenue methods don't match what they carry. logRevenueEvent calls its currency code "credits". logAdRevenue labels its second and fourth arguments "mediation" and "unitId", but they are actually the currency and the mediation source. Anyone wiring up the Unity side could pass the wrong values. The names should say what each slot means, and behaviour should stay exactly the same.

In logAdRevenue the arguments go straight through, by position, to DGAppsFlyer.shared().logAdRevenue. Each null becomes "". In the ad-revenue listener, that same method gets adInfo.currency in the second slot, the platform name in the third and adInfo.adMedian in the fourth. So the slot called mediation here is really the currency, and the one called unitId is really the mediation. The same holds for logRevenueEvent: its "credits" string lands in the currency position of DGAppsFlyer's logRevenueEvent. I will rename the parameters to currency, platform and mediation, and fix the comment about null handling to match.

I could reorder the parameters to fit the old names instead. I won't, because the Unity side probably calls these methods by position through the bridge, so reordering would quietly swap values. Renaming changes nothing at runtime. IUnityAppsFlyer's declaration should get the same names, and the managed caller still needs a look to make sure it passes currency second.

A test should check that null currency, platform or mediation reach DGAppsFlyer as "" and that non-null values arrive in order. For logRevenueEvent it should check that null or empty eventValues send an empty JSONObject, and that malformed JSON throws only when isDebug() is true.